The balance withdrawal screen shows whatever text the server puts in result_content when a withdrawal fails. That wording is out of our control and often unclear. The screen also runs its own checks on the amount, the locally saved balance and the password length before asking the server. Those local checks can disagree with what the server decides. We want the server to be the single judge of a withdrawal. The app should then show its own short, fixed messages for success, a wrong payment password, an invalid amount, insufficient balance and any other failure. This should match how the other user screens now report results.

Today the click handler parses the amount into money and checks it before anything goes to the server. If money is zero or below, it toasts "请输入正确的金额". If money is above the locally held balance, it toasts "余额不足". Only otherwise does it open the pay password dialog. The dialog then refuses anything that is not six characters. After a request, onResponse builds a display string. On result_code "0" it stores the new balance and sets "提现成功". On any other code it uses the server's result_content as the string. onFailure sends "提现失败". The handler toasts msg.obj and closes the screen only when that string equals "提现成功". So success is detected by comparing a user-facing string, and error messages come straight from the server.

I want the decision made in one place and the wording owned by the app. The balance the client compares against is a cached value and is probably not always current. The server has to check the amount and the password anyway. So I drop the local amount, balance and length checks and always go to the dialog and then the request. The server's result code decides the outcome. The other screens in this round take the same approach. Set-pay-password now passes the raw code and picks "设置成功" or "设置失败" itself. Registration maps code 6 to "该手机号已注册". I could keep the local checks as a first filter, but then two sources of truth would report the same problems in different words. I could also keep passing strings through msg.obj, but a numeric code is easier to switch on.

In onResponse I parse result_code into an int that starts at -1. I only store result_content as the balance when the code is 0. The code goes in msg.arg1, and onFailure also sends -1. The handler switches on arg1. Code 0 toasts "提现成功" and calls finish. Code 1 toasts "支付密码错误". Code 4 toasts "请输入正确的金额". Code 5 toasts "余额不足". Anything else toasts "提现失败". The two amount messages keep the same wording the local checks used, so users see familiar text. The mapping of 1, 4 and 5 to these meanings should be confirmed against the server's withdraw endpoint.

Edge cases. A network failure and a JSONException thrown before result_code is read both leave the code at -1, so both end in the generic failure toast, and stopProgressDialog still runs first. An empty or short password, or a zero amount, now reaches the server. It should come back as code 1 or 4. The money parsing and its NumberFormatException fallback to 0 stay in the click handler. Whether money is still read when building params needs a look. An unknown non-zero code falls to the default branch rather than showing raw server text.

A test should pin down the handler mapping. Arg1 of 0 toasts success and finishes. Arg1 of 1, 4 and 5 each toast their message and keep the screen open. Arg1 of -1 and any unknown value toast "提现失败". The balance in SharedPreferencesUtil should be updated only on code 0. Another test should check that an out-of-range amount no longer stops the dialog from opening.